The ApiClient2 call that comment delete and comment edit use, sendSignedW, has an unclear name that does not say what the call does. It should be renamed to postObject at every call site, so callers are easier to read and there is a single consistent name.

This adapter calls `ApiClient2.getInstance().sendSignedW` in two places. One deletes a comment with `game.comment_del` and the `id` param. The other edits a comment with `game.comment_edit` and the `comment` and `id` params. Both pass an `ActivitySubscriber` built on the host Activity, and any local update happens in `onNext`. The rename changes only the method name at these calls. The params, the subscriber and the `onNext` bodies stay as they are.

I could keep `sendSignedW` as an alias next to the new name, but then both names would stay in use. So I am renaming every caller together: `GameOrderPresenter`, the download progress views, `PushSetActivity`, `RealNamePresenter`, `ComplaintActivity` and the rest. I still need to check the declaration in `ApiClient2` to confirm the renamed method keeps the same signature and behaviour. A compile confirms that no caller is left on the old name. A test should check that delete and edit still send the same action names and params, and that edit changes the local text only after the request succeeds.